In CallLogItem's setOnClickListener, the local AlertDialog builder has a jokey name, "ourPerfectDialog", that says nothing about what it holds. Rename it to a plain, descriptive name so the method reads clearly to future maintainers. Dialog behaviour must not change.

Right now setOnClickListener(Context) creates an AlertDialog.Builder in a local called ourPerfectDialog. It sets the title "Error no found number" and the message "The call can not be made", adds an "OK" button with an empty handler so the dialog just closes, then calls create() and show(). The name is a joke, and it's also wrong: the variable is a builder, not a dialog. That makes it easy to misread. I'll rename it to builder, the usual name for an AlertDialog.Builder. It's a local, so nothing outside the method refers to it. Every use inside the method has to change with it.

I'm not touching the title or message text, the empty click handler, or the create()/show() pair. Those might be worth cleaning up later, but folding them in here would turn a pure rename into a behaviour change. Because behaviour doesn't change, no new test is needed. If there is a test, it should only confirm that calling the method still shows a dialog with the same title, message and OK button.